The dialogs clear their window background by passing a bare 0 or 0x00000000 to ColorDrawable, which readers have to decode or explain in a comment. The transparent background should be stated by name, the same way in every dialog, with no change in how they look.

In HelpDialogListener the dialog inflates new_msg_box and then sets its window background to a ColorDrawable built from the literal 0. A comment explains that color 0 is fully transparent, so only the layout's own background shows. That works, but the intent sits in a magic number. The other dialog classes do the same thing with either 0 or 0x00000000, so the spelling differs from file to file.

Android's Color.TRANSPARENT has the same ARGB value, zero, so switching to it changes nothing at runtime: the window stays see-through and cancelable. I import android.graphics.Color and use the constant here and in the sibling dialog classes, so every dialog states the background the same way. I leave the existing comment in place since it still describes the behavior. No test can see a difference in rendering. The check that matters is that the project compiles and that each dialog still shows only its layout's own background.